Spinner colours have two bugs. First, choosing opaque white as the foreground or background colour does nothing. White is the same int as the "not set" marker, so the spinner acts as if no colour was chosen and falls back to its defaults. A dark-themed form that wants white text or a white fill cannot get one. Second, when the spinner has no data, the closed field and the drop-down both get the same empty-placeholder view, which makes the drop-down misbehave. Any colour, white included, should be applied as given, and an empty drop-down should show a blank row of its own.

Today SpinnerAppearance keeps fgColor and bgColor as plain ints that start at COLOR_NOT_SET, which is -1. Both getView and getDropDownView decide whether to apply a colour by comparing against that sentinel. Opaque white packs to 0xFFFFFFFF, which is also -1 as an int, so setForeColor(white) or setBackColor(white) cannot be told apart from "never set". The existing comment on the constant even admits this. In getView a white background falls into the else branch, which tints the item's own background with selector_underline. In getDropDownView a white background is swapped for dropDownBgColor. A white foreground is skipped in both places.

I don't want to fix this by picking a different magic int. Every int is a valid ARGB colour, so any sentinel collides with something. Boxing to Integer with null would work, but it spreads nullable handling through the adapter. Two booleans, fgColorSet and bgColorSet, say exactly what is meant. COLOR_NOT_SET can stay as the initial value, and its comment changes to say the flags now carry the "was it set" meaning. Every place that assigns a colour has to raise the matching flag: setForeColor, setBackColor, and the constructor, which already assigns fgColor from R.color.values_text. That constructor assignment has always counted as "set" unless values_text happened to be pure white. Marking fgColorSet true there keeps that behaviour and removes the white edge case. bgColor is not assigned in the constructor, so bgColorSet stays false and the underline tint and dropDownBgColor defaults still apply when no background is given.

The second problem is in getDropDownView. When hasNoData() is true it returns emptyText, the same instance getView returns for the closed spinner. One View then has two parents. That is a real hazard, because a view can't be attached to two containers, and the popup and the spinner each try to own it. For the drop-down I'll inflate a fresh TextView from R.layout.spinner_selected_item with parent and attachToRoot false, and set its text to empty. getView keeps returning emptyText, and its comment needs updating so it no longer claims both paths share the instance. I'm not reusing convertView for the blank row. It is cheap, and a recycled view might not be a TextView from that layout.

Edge cases: setBackColor still sets emptyText's background directly, and that is unchanged. The blank drop-down row gets none of the colour handling. That is probably fine for an empty list, but it is worth checking visually. Transparent, which is 0, was never the sentinel, so it behaves as before.

Tests should pin down a few things. After setForeColor(Color.WHITE), the views from both getView and getDropDownView have white text. After setBackColor(Color.WHITE), the item background is white and not the underline tint, and the drop-down is white and not dropDownBgColor. With no background set, the defaults still apply. With no data, getDropDownView returns a view that is not emptyText and has empty text, while getView still returns emptyText.